In the new-loan screen, entering a loan amount with non-digit characters, or one too large for an int, makes the validation crash with a NumberFormatException instead of telling the user. A bad amount should show the "enter loan amount" message and put focus back on the field.

Right now the validation strips commas from txt_LnAmt with ConvertFunc.delString and passes the result straight to Integer.parseInt. That parse runs before the 100,000-unit and ceiling checks, so letters, stray symbols or a value past the int range throw NumberFormatException out of the handler. The user gets no message and no idea what went wrong. The earlier checks in this method already follow a pattern of showing a message box, requesting focus and returning, so I'll match that.

I'll catch NumberFormatException around the parse. On failure I'll show "대출신청금액을 입력하여 주십시오.", focus txt_LnAmt and return. I'll also parse with Long.parseLong so a large amount gets to the ceiling check instead of being rejected as unparseable. That means iAmt becomes a long, and the later comparisons and any uses of iAmt need a look to confirm they still compile and behave correctly with a long. Tests should cover "abc" and "1,2a" showing the message, an amount above the int range reaching the range check, and "5000000" still passing while "150000" still fails.